A village should react to harm done to its children. When a player hurts a child wanderer, that player should lose three reputation in the village the child lives in, and the village keeps breeding. When a hostile mob kills a child, the village's mating season should end, so a raid visibly checks its growth.

The neighbouring test shows that attacking a wanderer can already cost a player reputation (it expects -4 there) and spawn particles. I still need to check how the hurt handling finds the village and picks the penalty, because a child probably takes the same path as an adult today and nothing ties a child's death to the village's breeding state. I'll branch on whether the wanderer is a child: a player-caused hit costs 3, and a lethal hit from a mob such as EntityRebel ends the mating season. Keeping this inside the wanderer's damage handling means no new village hooks are needed beyond whatever exposes and clears the mating flag.

Edge cases matter here. The mob's damage has no player source, so it must not change Steve's reputation. A non-lethal hit from a player must leave the season running. The child only knows its village after a tick of func_70636_d, with the village at the origin and radius 16. The test should make the wanderer a child with func_70873_a(-24000) and tick it. It should then assert -3 reputation with the season still on after the player's hit, and the season off with reputation still at -3 after the mob's killing blow.